When a class carries a Session annotation with no ejb-name, the session bean's template variables quietly use the class's simple name as ejbName. The ejb-name is a mandatory attribute of the Session tag. A class that lacks it should not be handled as a session bean at all, so no artifacts come from a made-up name.

Right now getSessionBean returns null only when properties() finds no weblogic.ejbgen.Session annotation. Otherwise it fills the map, and for ejbName it calls session.getProperty("ejb-name", c.getSimpleName()). A bean whose Session tag omits ejb-name therefore gets its class's simple name, and the templates go on to generate interfaces and descriptors under a name nobody declared. The tag documentation marks ejb-name as mandatory ("+ejb-name"), so that fallback hides a broken source. I could raise an error instead. But the method's contract already says null means "not a session bean", and callers probably skip such classes, so treating a missing ejb-name the same way is the smallest change that fits.

I'll widen the early null check to cover a missing ejb-name, drop the default in the ejbName lookup, and update the javadoc to match. Whether any caller or the validation step should warn about the missing attribute still needs a look. A test should show that a Session annotation without ejbName yields null, and that one with it still gives the declared name.